The lazy serializer providers in classes such as McpServerListResponse and KeyConnectRequest are each written as a separate inline lambda, so every class carries its own small provider. These should share one common provider keyed by case, and the lazily built serializers must stay the same.

Right now the static initializer of McpServerListResponse builds a Function0 lambda that returns a ListSerializer over McpServerDto.$serializer.INSTANCE. It passes that lambda to MapUtils.lazy with PUBLICATION mode for the second slot of the serializers array. KeyConnectRequest does the same with its MapSerializer of strings. Since a shared Function0 that switches on a byte kind is already used elsewhere, for example with case 17 in ServerScreenContent, I am routing this provider through it with kind 19 instead of keeping a per-class lambda. The shared case first reads McpServerListResponse.Companion and then returns the same ListSerializer. That keeps class initialisation ordered the way it was.

The main risk is the kind number. It has to match the case in the switch, and an unknown kind quietly returns null, so a byte with no case yields a null serializer. PUBLICATION mode and the null first slot stay as they are. KeyConnectRequest moves to kind 2 in the same way, and the old DefaultValueProvider references move to the new type. A test should check that serializers[1].getValue() on McpServerListResponse describes a list of McpServerDto and round-trips a sample response.